In the activity that plays word videos and records the user's voice, several local names and one parameter don't say what they hold. The audio-playing method takes its file path under an unclear name. The recording callback uses meaningless one-letter and generic names for the timestamp file name, the directory and the raw PCM path. A height value is named as though it were a width. Rename these so the code reads correctly, with no change in behaviour, since anyone fixing the playback or recording flow has to decode them first.

This is a rename with no behaviour change. playAudio takes a String called gama. It passes it to setDataSource in two places: the branch that creates the MediaPlayer for the first time, and the branch that calls reset before reusing the player. The comment above the method already says it "plays the given path", so I'm renaming the parameter to path and updating both setDataSource calls. The parameter is local to the method, so callers keep passing positionally and nothing outside the method changes.

In the recording flow, the OnFinishListener setup builds its names from s1, s and key. s1 is the millisecond timestamp that names the take, s is the files directory plus "/yyzrpdkt/", and key is the base path with "_out.pcm" appended. The nearby comments describe a file name, a base path and raw PCM output, so fileName, dirPath and pcmPath match that wording. key especially suggests a map key and misleads anyone reading the pcmFileToWav call. filePath and wavPath already read well, so they stay. The strings must stay byte-for-byte identical: same directory suffix, same "/" join, same "_out.pcm" and ".wav" suffixes. Otherwise recorded files would land somewhere the play button doesn't expect, because audio_path is still set to wavPath before conversion.

In the layout Runnable, agVideoWidth is screenWidth / 4, but it is assigned to layoutParams.height. Calling it a width invites someone to "fix" the wrong dimension. videoHeight matches what it actually sets. The unused scale variable sits right next to it; I'm leaving it alone to keep this step purely about names.

Two temporaries exist only to be copied into fields. The int index read from getIntExtra("index_", 0) goes straight into index_. The String urls holding the CDN URL goes straight into url. Assigning directly to the fields removes a name without changing evaluation order, because nothing else reads the temporaries in between. The default of 0 for index_ stays, and so does the words2 null/empty check before get(index_).

I considered going further: pulling the duplicated prepare/listener block in playAudio into a helper, or renaming fields like words2 and index_. Both touch more than this needs. Renaming fields could also ripple to other places in the class that I'd have to check first. Keeping the change to locals and one parameter keeps it obviously safe to review. I'll check that no other local in those scopes already uses path, fileName, dirPath or pcmPath, so nothing gets shadowed. path is already used inside the else-if branch of the setup method, but that is a separate method scope from playAudio's parameter, so there is no clash.

There is nothing new to test, since behaviour should be identical. A regression check is still worth having. A recording should produce a .wav under the files directory in yyzrpdkt, named by timestamp, and play back from audio_path. A second play on the reused player should still work after reset. The activity should open the item at the passed index, or the first item when the extra is missing. In night mode the CDN URL should be chosen. The video view's height should still be a quarter of the screen width.